The screen tests each repeat the same helper steps: opening a screen the way a push deep link does, waiting for text, tapping, and drawing the window to a bitmap. These should be shared from one place, so new screen tests don't copy or reach into an unrelated test file.

This test file holds the install helper, which sets the package version, resets the InstallTracker singleton and returns the stub server's install count. It also holds a `screen()` extension on the compose test rule that draws the activity's decor view into an ARGB_8888 bitmap through a Canvas. That extension exists because captureToImage waits for a frame that never arrives. Other screen tests probably need the same capture, so keeping it here ties them to this file for no good reason.

I'm moving `screen()` unchanged into a new shared helpers file in the same package. That file also gets the common `open`, `waitFor` and `tap` steps. Because the package stays the same, callers keep the same name without new imports. The Bitmap and Canvas imports then go from this file. `hasText` still stays imported here, probably for local waits. Any copies of these helpers in other test files still need a look so they aren't declared twice. The existing tests that call `screen()` should still compile and pass as before.